The notification handler casts every value it reads from the incoming message data to String. The data map already gives Strings, so these casts are redundant noise that compilers and linters flag. The wanted outcome is a cleanup of this code without changing how invitation and rule notifications are built.

In the handler, each lookup on remoteMessage.getData() is wrapped in a String cast: the switch on "type", the "gateway_id" read for invitations, and the "node_id" and "unit" reads for rule notifications. The map these come from probably already has String values, so the casts change nothing at runtime and only add clutter and warnings. I am dropping them and leaving the control flow alone. A missing type still throws NullPointerException in the switch, which the outer catch logs. A null gateway_id or node_id still blocks the notification. A failed UnitOfMeasurement.byName is still only printed, leaving uom null. I'm not adding null guards or other behaviour fixes here, because that would turn a cleanup into a behaviour change.

The same sweep covers other spots. In ISensorDataRetriever the Measurement cast goes and its import becomes unused. In IntervalEntry the cast to Collection<Measurement> goes with its import. In CloudConnection an unused AppService local and an unused exception variable go, and the other AppService local, which was used, is inlined. A quick test should check that type "0" with a gateway_id still gives an InvitationNotification, and type "1" with a valid unit and node_id still gives a RuleNotification.